The grid maker screen has fallen out of step with the shared code it relies on. The config holder, the alert dialog class, the nine-cut fragment's methods, the progress dialog helper and the record DAO's write method have all been renamed or reshaped, and the activity still calls the old names, so it no longer builds. It should go back to behaving exactly as before: loading and cutting pictures, saving tiles and their record, adding text, and confirming on exit. Without it the whole app cannot be built or shipped.

The activity currently takes screen dimensions from AppConfig.screenWidth and AppConfig.screenHeight when it decodes sampled bitmaps and when it computes the scaled size for a picked photo. It builds its exit confirmation with CustomAlertDialog. It feeds the loaded bitmap to the nine-cut fragment through setImage, reads the cut tiles back with getCutBitmaps, forwards text pieces with replaceTextInfo, opens a progress dialog through createProgressDialog, and stores the saved GridRecord with GridDao.insert. Each of those names has been replaced in the classes that own them, so every one of these call sites is now broken.

The fix is to point each call at its current name and otherwise leave the logic alone. I am deliberately not adding compatibility aliases in the old classes or restructuring the save flow. The other screens are being moved to the same names at the same time: PicPreviewActivity now uses CustomDialog, and OriginalGridActivity now calls GridDao.save. Keeping one name per concept is the point. CustomDialog extends the support AlertDialog and adds setPositiveButton and setNegativeButton that take a string resource id. showExitDialog still calls setTitle(android.R.string.dialog_alert_title) and the cancel flags, and those come from Dialog itself, so the exit dialog should behave as it did.

Some of the new names don't obviously mean the same thing as the old ones, and I need to check each one rather than trust the rename. The progress helper is now called logMessage, yet it still has to return the ProgressDialog that the save task uses. That name is unclear for something that builds and shows a dialog, so I'll confirm it really creates and shows one instead of just logging. On the nine-cut fragment, "add" in addTextPiece could mean something different from the old "replace" in replaceTextInfo. The cut-nine branch still calls replaceTextInfo, so the two fragments may now treat an edited piece differently, and that needs a look. GridDao.save has to insert a new row, not update one matched by some key, because each save here builds a fresh GridRecord.

Constants.screenWidth and Constants.screenHeight must be filled in at startup the way the old fields were. If they are zero, decodeSampledBitmap and computeScaledSize would produce degenerate sizes. collectCroppedPieces must return tiles in the same order getCutBitmaps did, since the save code reverses savePaths afterwards and treats imagePaths.get(0) as the source image. The rowCount and columnCount fields read alongside it are unchanged.

Beyond this file, anything else that still references AppConfig, CustomAlertDialog, insert or the old fragment methods has to move too. The new GridCache reloads records through GridDao.findAll. The settings screen and the more-menu bottom sheet depend on the same core channel and rate helpers the activity imports. Those should build together with this change.

A test should pin down the following. The project compiles. Saving a nine-cut grid writes exactly one GridRecord with the right row and column counts, the first image path as its source, and the reversed save paths. The tiles arrive in the same order as before. Adding text in the nine-cut fragment places the text piece as it did before. The exit dialog appears, cancels on an outside touch, and runs its buttons' actions.